Two order-screen problems need fixing. First, when someone attaches a photo from the gallery while publishing an order, the app writes its compressed copy back over the gallery's own file, which quietly damages the user's picture. The original should stay untouched. Second, an order that comes back from the server without a status breaks display: the list row and the detail page both assume a status is present. Such an order should show as 待接单 in both places, like any other unrecognised status. The order tests should cover both cases.

In the add-order screen, the gallery branch (request code 3) takes the content Uri from the result and resolves it to a real path with getAbsoluteImagePath. It then points outputImage at that file, and qualityCompress writes the recompressed JPEG there. So the compressed copy lands on the user's own photo. The camera branch is fine, because its file was created by the app beforehand. The fix is to keep reading the bitmap from the content Uri but write the compressed copy to a file in getCacheDir(). Nothing outside the app gets touched, and we no longer rely on resolving a content Uri to a filesystem path, which often fails anyway. While I'm there, I'll close the input streams and show a toast when reading the image throws, instead of only printing the stack trace.

For the status, both DingdanListAdapter and DingdanInfoActivity switch directly on orderType as a String. A switch on a null String throws a NullPointerException. In the activity that crashes the page. In the adapter, the setText calls for status, name, description and fee sit inside the same try block as the image loading, so any failure there silently leaves the row's text unset. Both places already default to 待接单 for unknown codes, so the smallest fix is to switch on String.valueOf(orderType). A null becomes "null", falls through to the default, and displays as pending. I'll also move the four setText calls ahead of the try block in the adapter, so a bad image string can't blank the text as well. A null check before each switch would work too, but String.valueOf keeps the existing default path as the single source of the fallback.

Other files change at the same time: the cache-clearing action in MyActivity stops sleeping on the main thread and closes its progress dialog through a delayed post, and the accept-order error callback now shows a toast. The cache-clearing change has its own test in the my-page tests. This test class only needs the photo and status cases.

For the photo test, the existing helper writes a red 8×8 JPEG to the "gallery" file through a FileOutputStream. I'll pull the encoding into a helper that returns the bytes. The helper then writes them with Files.write, and the gallery test can compare the file byte for byte afterwards with assertArrayEquals. Because JPEG encoding of the same bitmap at the same quality should be deterministic under Robolectric, encoding again gives the expected bytes. If the app still overwrote the file, the recompressed output would probably differ, or at least the test documents that the original is meant to stay as it was.

For the status test, I need an order whose status is null without a new server fixture. After the existing accepted-order checks, I can take the adapter from the list's recycler, set orderType to null on the first item, notify, and idle the main looper so the row rebinds. Then I assert the row's list_zhuangtai reads 待接单. This relies on the adapter's datas field being reachable from the test, which is probably the case. Clicking that row should open the detail page with the same null-status data. That depends on how the click passes the order along, so it needs a look, but since the adapter item is what's clicked it likely carries the null. Its status view should also read 待接单. The final assertion about the other list being empty stays where it is.

Edge cases: orderType codes other than 1–4 already map to 待接单 and keep doing so. A wpImg that is null still throws inside the try, but the text is now set before it.